When a buyer picks a pricing plan and ticks add-ons for a course, the checkout sheet and the amount we send for payment still use the course's base price. What is charged is not what was chosen. Applying a coupon gives no feedback while the request is out: the sheet just sits there. Tapping Pay goes straight to payment without the OTP confirmation step. I want checkout to show and charge the chosen plan plus add-ons, with coupons applied to that amount. Coupon checks should show a loading state that clears when the answer arrives, and Pay should ask for an OTP first.

Today the fragment builds the transaction price from the course's own price. In every host-activity branch it calls `getTransactionPrice(course.getPrice())`. The plan picked in the plans sheet is stored in prefs under `COURSE_SELECTED_PRICE_PLAN_ID` and the plan model. Ticked add-ons go into `selectedUpSells`, keyed by upsell id with the price string as value. Neither reaches the price shown on the checkout sheet or the amount passed to `initiatePayment`. The checksum request and the coupon discount are therefore computed from the wrong base.

I'll compute the checkout price in `PaymentViewModel` from those same inputs. If the stored plan id is "-1" (nothing picked), use the course price. Otherwise use the stored plan model's price. Then add every add-on price in the map. That number goes into the dialog model, and the payment branches read `paymentBinding.model.price` instead of the course price. Because the sheet renders and pays from one value, what the buyer sees and what is charged stay in step. The coupon percentage from `APPLIED_DISCOUNT` still applies through `getTransactionPrice`, with integer division. That's why a 10% coupon on 3498 should read 3148.

Edge cases. `selectedUpSells` is only rebuilt when the upsell sheet opens, so it can be null before that. I'll initialise it to an empty `ArrayMap` so the sum never hits a null. If the plan id is set but the stored model is missing, Gson would return null and the `getPrice()` call would fail. The plan-selection code probably always writes both, but that still needs a look.

For the coupon, `CheckoutDialogHelper.open` gets two extra callbacks: one for loading and one for loaded. Tapping apply runs the loading callback. Both the toast path and the discount path then hide `loading_layout`, show `content_view` and run the loaded callback. The fragment's flow maps those to `showProgress` and `dismissProgress`. The adapter-driven path gets no-ops, since it has no progress dialog. The OTP step before payment lives in the fragment and flow code, which I still need to wire so Pay leads into the OTP dialog.

The buy test should pin several things down. Choosing plan row 0 stores id "1". The checkout sheet shows "₹ 3498" and the checksum request carries `amount=3498`. While the coupon is in flight, the loading layout is visible and the progress dialog is showing. Afterwards the price is "₹ 3148", the content is visible and the progress dialog is gone. Pay must open the OTP dialog. Entering the server's OTP and submitting must post `pay_41`. The free-course test should reach the OTP dialog by tapping Pay rather than calling `showOtpDialog` directly, and a wrong code should still toast "something went wrong".